Our activity base classes lean on a set of in-house helpers for several jobs. These are the disposable container, the lifecycle-observer contract, the lifecycle registration call whose name is unclear, and a colour/drawable loader. The standard AndroidX and RxJava APIs already cover all of this. Move the base activities and the colour and drawable call sites onto those standard APIs, so the code is readable and easier to maintain, while behaviour stays the same.

Right now BaseEnjoyActivity keeps its subscriptions in an ObserverManager from vendor.common and implements ActivityCallbacks from that same package. It registers itself with getLifecycle().OooO00o(this), a name that says nothing about what the call does, and it resolves status-bar colours through DrawableLoader.getColor. BaseNoToolbarActivity uses the same pattern, registering from afterInit rather than initData. I'll switch both to RxJava's CompositeDisposable and Disposable and to getLifecycle().addObserver(this). I'll also give ActivityCallbacks a home in app.ui, extending LifecycleObserver and declaring hasPermission, hasPermissions and hideKeyboard, so that addObserver accepts the activity. The public field keeps the name observerManager so subclasses that touch it still compile. I still need to check that they only call methods CompositeDisposable provides, such as add and clear.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the obvious standard replacements. Rather than keep a thin wrapper, I'll replace every DrawableLoader call site: BaseActivity2, CompanyInfoAct, SdkManager.getThemeColor, ResetPasswordActivity, SelectChatLimitAct and the BindingAdapters2 adapters, then drop the unused imports. ContextCompat.getDrawable is nullable. The adapters catch exceptions around setBounds, but the Kotlin setDrawable call deserves a look. A test should confirm that disposables are cleared when the lifecycle fires and that status-bar colours resolve the same as before.